When the app is already running (MainActivity is in the activity stack) and StartActivity is opened from a web link or from a typed intent, the user can be sent to the target screen twice. The immediate navigation and the later message-102 navigation both fire. The target should open exactly once.

StartActivity has two paths that navigate at once when ActivityStackManager reports that MainActivity exists. In the URI-handling branch, h5LaunchApp(uri) runs. In the intent branch, after type and resourceId are read, skip() runs. Message 102 later navigates too, unless bFinish is set, and neither path sets it. The existing comment admits that the skip() call is not behind that guard. So a warm start probably leads to a second navigation, for example a duplicate page or a repeated skip.

The least invasive fix is to set bFinish = true right after each immediate navigation. That reuses the guard message 102 already checks. Removing or reordering the 102 handler would instead risk the cold-start flow, where 102 is the only path. I also need to update the comment so it no longer describes the missing guard. Whether other places check or reset bFinish still needs a look. A test should start the activity with MainActivity present, once with a URI and once with a type extra, and check that navigation happens exactly once. A cold-start case should still navigate through 102.